The drawing code for the scoreboard and the turn banner uses names that are hard to follow or actively misleading. The time string is held in a variable called `xx`, and the paint for the banner is called `paintX`. The banner's size values are named as if they were half widths and half heights, yet they are used as the banner's full width and height. Anyone reading or changing this part of the drawing code can easily get it wrong. The names should say what the values are. What appears on screen must not change at all.

In the draw routine, a string called `xx` gets either the live result of `VergangeneZeit()` or the frozen `benoetigteZeit`. It is then drawn centred at `DisplayBreite / 2`. Further down, when `anzeigeElement` is "auswertung", the code builds the destination rect `ziel` from `halbBreite = scaleMass(250)` and `halbHoehe = scaleMass(100)`. The rect runs horizontally from `(DisplayBreite - halbBreite) / 2` to `(DisplayBreite + halbBreite) / 2`, so its width is the whole of `halbBreite`. Vertically it runs from `DisplayHoehe - halbHoehe` to `DisplayHoehe`, so it spans all of `halbHoehe`. The "halb" prefix therefore describes the value wrongly, and someone might "fix" the geometry by doubling it. In the two-player case, a fresh `Paint` named `paintX` is passed to `drawBitmap` for `SpielerTurn01` or `SpielerTurn02`.

I will rename these locals and nothing else. `xx` becomes `zeitText`. `halbBreite` and `halbHoehe` become `bannerBreite` and `bannerHoehe`, because they are the banner's full scaled size. `paintX` becomes `paintBanner`. I considered keeping the "halb" names and rewriting the arithmetic to fit them, for example by halving the values. That changes the formulas for no benefit and risks moving the banner by rounding. Renaming keeps every expression the same. The logic that picks `zeigeSpieler1`, and the comment explaining the turn during evaluation, stay as they are.

All of these are method-local variables, so nothing outside the method refers to them. I only have to make sure every use inside the method is renamed together. A test here is really a visual check. With one player and with two, the elapsed-time text, and with two the bottom-centred turn banner, should draw at the same positions and sizes as before. The banner must still switch between `SpielerTurn01` and `SpielerTurn02` in the same situations.